The portfolio-adjustment web screen's link handler doesn't match the rest of the app. Its click tracking goes through the old analytics import, keyed by page id. It also calls toolbar and login helpers whose names the screens no longer agree on. It should report the adjust-button click through the Umeng analytics SDK, as the other screens do. Login jumps and the title change for the fortune-info link must keep working.

The WebViewClient for ZRActivityAdjustFundDetail watches for three URL markers. On "AdjustFundToAdjust" it logs an event through com.tracking.event.Analytics with activity.pageId, then builds a dialog from the tipmsg query value. On "AdjustFundToLogin" it calls activity.startLogin, and on "jump2FortuneInfo" it loads the Yingmi info URL and calls setTitleText. The activity itself is moving to MobclickAgent, setToolbarTitle and onNavigationBack. Other screens are switching from several different analytics imports to com.umeng.analytics.MobclickAgent, so this client has to follow or it stops compiling against the updated base class.

MobclickAgent.onEvent takes a Context, not a page id, so I pass the activity itself. The event name stays "dc_poAdjustDetail_adjustBtnClicked" so existing reports still line up. The login call becomes startLoginActivity, and the title call becomes setToolbarTitle with the same "盈米财富" text. That keeps it consistent with goBack, which restores the intent title through setToolbarTitle. I still need to confirm that startLoginActivity really exists on the toolbar base. A test should check that each of the three URL markers still triggers its action, and that the click event fires once before the dialog appears.